Three problems in the material dialog builder wrapper. In single-choice lists the tapped row never becomes checked, even with AlwaysCallSingleChoiceCallback on. In multi-choice lists the app crashes when no _MultiChoiceItemSelected sub exists or the sub returns no Boolean. InputRange2 mishandles the plain error colour it is given. I want tapped single-choice rows accepted, a missing or non-Boolean multi-choice handler treated as a refusal with no crash, and InputRange2 to use its colour as given.

The single-choice callback raises _singlechoiceitemselected with raiseEventFromUI, so the result is never read, and then it always returns false. The library takes false as "reject this selection", so the clicked row is never checked. Since the handler cannot answer anyway, returning true is the only value that makes sense. The clicked row is then always accepted, and with AlwaysCallSingleChoiceCallback it becomes the checked one. I update the comment to say this. The multi-choice callback is different. It uses the synchronous raiseEvent because the answer goes back to the library, but it casts the result straight to Boolean. A missing sub probably gives null, which throws when unboxed into the boolean Result, and a sub returning something else gives another type, so the cast throws. Comparing with Boolean.TRUE.equals keeps a True answer meaning accept and turns every other result into a refusal. Refusing is the cautious default here, and it is better than crashing.

InputRange2 takes an ErrorColor int but passes it to inputRangeRes. That call probably expects a colour resource id, so a raw ARGB value would be looked up as a resource. Calling inputRange passes the colour through unchanged. I should check that the other input-range wrapper still uses the resource variant, as it should. Tests should cover three things: a single-choice tap leaves that row checked, a multi-choice dialog with no handler or a non-Boolean return does not crash and leaves the item unchecked, and InputRange2 shows the given colour.